The tween accessors, including SoundAccessor, implement an interface with the unclear name a.a.l and methods named a and b. The code is hard to read and breaks against the real Universal Tween Engine API. They should implement the library's TweenAccessor with getValues/setValues instead.

SoundAccessor currently implements a.a.l and overrides a(target, tweenType, returnValues) and b(target, tweenType, newValues). These cast the target to PlayingSound and switch on VOLUME. The a.a.l name is unclear, and the javadoc link points at it too. Its two methods are really the getter and setter that aurelienribon.tweenengine.TweenAccessor declares as getValues and setValues, with the same parameter lists and return types. So I import TweenAccessor, implement it, rename a to getValues and b to setValues, and fix the javadoc link. The method bodies stay as they are.

The same pattern appears in Vector2Accessor, ScrollPaneAccessor, MusicAccessor, ColorAccessor, RangeAccessor, GameActorAccessor, CountAccessor and SpriteAccessor, so they all need the same edit. Call sites that register accessors or call a/b directly probably need a look as well. A test should register SoundAccessor with the tween engine, tween VOLUME, and check that getValues reads and setValues writes the PlayingSound volume.